The chat helpers in the EAP tile provider name every resolved URL with the generic local `str`. That covers the two checks that decide whether a chat tile appears and the two click handlers that open chat. A reader has to trace each branch to learn whether the value is the live-chat URL or the first-chat URL, and the two are easy to confuse because the methods are near-copies of each other. The variables should be renamed so each one says which URL it holds. Behaviour must stay exactly the same.

In `hasLiveChat` and `hasFirstChat`, each method first returns false when its feature flag (`LIVE_CHAT` or `FIRST_CHAT`) is off. Otherwise it walks `profile.getEffectiveSettings()` and then `getUrls()`, falling back to null at each missing level. It ends with either `getEapLiveChat()` or `getFirstChat()`, and the method returns true only when that result is non-null. The click handlers inside `addFirstChatTile` and `addLiveChatTile` resolve the same URL the same way, track a `GetSupportClick` event, and pass the value to `handleUrl(context, ..., true)`. In all four places the local is called `str`.

The trouble is purely one of reading. The four blocks are nearly identical, and only the final getter call separates live chat from first chat. A generic name hides the one fact that matters. The comment above `hasFirstChat` says the two checks are independent so both tiles can appear together. That makes it more important that someone editing one method cannot mistake it for the other.

I want to rename each local after what it holds: `liveChatUrl` in `hasLiveChat` and the live-chat click handler, `firstChatUrl` in `hasFirstChat` and the first-chat click handler. The code suggests a bigger alternative, which is to fold the repeated null-walk into one helper or collapse the if/else chains into a single expression. That would change the control flow. The goal here is a rename with zero behavioural risk, so I'm leaving the structure alone. That includes the slightly roundabout `if (x != null) return true; return false;` ending and the separate `urls` local in the handlers. `MorePresenter.addMenuItems` gets the same treatment, with `walletBalance` and `notificationBadge` replacing its generic names, so the naming stays consistent across both classes.

The renames are local to each method or inner class, so nothing outside can see them. Each new name is declared exactly once in its scope, so nothing clashes with existing identifiers like `urls` or `effectiveSettings`. Every use has to be updated together: the declaration, the two null assignments, the getter assignment, and the final null check or `handleUrl` call. Missing one would fail to compile, so the compiler catches anything I overlook. In the live-chat handler the resolution sits inside a nested branch. I still need to make sure the declaration at the top of `invoke` and the use deep in that branch both change.

The edge cases are exactly as before: a null `EffectiveSettings`, null `urls`, a null URL from either getter, and a disabled flag. The renamed variables carry the same values through the same branches. The `handleUrl` calls still receive a possibly-null URL as they do now, and I'm not changing that here.

No new tests are needed for a rename, but the existing tests should still pin the behaviour down. With the flag on and the URL present, `hasLiveChat` and `hasFirstChat` are true. They are false when settings, urls, or the URL are null, and false when the flag is off. Both tiles appear when both URLs exist. Each click handler passes the correct URL to the URL handler. If coverage of the handler-URL path is thin, it's worth adding a check that the live-chat tile opens `getEapLiveChat()` and the first-chat tile opens `getFirstChat()`, since that mix-up is the one this rename is meant to prevent.